The stats base class names two counters `lastRound` and `rank`, but subclasses use them as monthly and weekly win counts. Those counts are loaded from and saved to DB columns 4 and 5, and a reset task clears them. The misleading names make the reset logic and persistence hard to follow and easy to break. The wanted outcome is that the code names these counters for what they actually track.

In PlayerStats the protected ints `lastRound` and `rank` start at -1, meaning "no value yet". The subclasses raise them to at least 0 when `getPlayed()` is 1, then add `getWins()` to them, and read and write them at result/statement positions 4 and 5. One subclass comment says these fields are bound to WINS_MONTHLY and WINS_WEEKLY. WinsResetTask has an in-memory path that calls `resetLastRound(-1)` and `setRank(-1)`, and its SQL branch writes WINS_MONTHLY = -1, which is the SQL side of the branch that calls `setRank`. So `rank` is the monthly counter and `lastRound` is the weekly one, and the names say neither.

I'll rename the fields to `monthlyWins` and `weeklyWins`, along with their accessors and the constructor comment. That covers `resetWeeklyWins` (which still ignores its argument) and `setMonthlyWins`. I'll keep the column order and the -1 sentinel unchanged, so this stays a pure rename. Every subclass touches these protected fields, so all of them need the same update, and WinsResetTask's calls change with them. Some subclasses also declare private `getLastRound`/`getRank` methods that return unrelated fields such as kills or deaths. I'll rename those to match what they return. A test should check that loading and saving still map monthly to index 4 and weekly to index 5, and that each reset path clears the right counter.